On the curated list screen, the language shown and the dialect used when a curated list is copied can disagree. The screen and the copy action should resolve the learning dialect, and its fallback, the same way from the same user session.

Today CuratedListViewModel keeps its UserSessionManager in a private field, accountStore. When it copies a curated list, it passes accountStore.resolveDialect() and falls back to language.toLocaleTag(). The Java screen code in CuratedUi instead asks its session manager for targetLanguage() and nativeLanguage(). So the screen and the copy can end up with different values. I want the screen to use resolveDialect() and resolveL1Language(), with the same toLocaleTag fallback, and probably to read them from the view model's own session manager.

I will rename the field to sessionManager and mark it @JvmField. That exposes it as a plain field the Java caller can read directly, with no generated getter, and it leaves the one internal call site as a simple rename. The screen code is also moving to the renamed state type and getStateFlow(), so it has to be updated alongside. A test should check that when resolveDialect() returns null, both the copy and the screen use language.toLocaleTag(), and that otherwise the copied list gets exactly the dialect the screen shows.